After a backup and restore, the tags linking books to pictures (rows in RelationBookPicture) can be lost. A restore should bring back the relation rows that existed at backup time, not only the pictures. Otherwise users lose how their photos were organised into books.

The restore copies every table from the attached backup into the live database through DbUtils.copyFromAttached. It builds its table-to-columns map in a HashMap, so the copy order is arbitrary. The schema now has a delete trigger on Picture that also deletes the picture's relation rows. If RelationBookPicture is copied before Picture, then refilling Picture fires that trigger and wipes the relation rows that were just restored. Using a LinkedHashMap keeps the order in which listTables returns the tables. That order is probably creation order, which puts Picture ahead of the relation table. I prefer this to turning the trigger off during restore, because the trigger is what lets deletePicturesOfBook clean up relation rows. I'll also fix that method's doc comment, which still says the relation rows are left in place.

In BackupRestoreTest, after shelving three pictures, I'll tag all of them to book 2 with an INSERT into RelationBookPicture. Then I'll back up, change the data and restore. The test should check that all three tags for bookId 2 come back, and keep the existing checks on pictures, memos and book 5.